The hands-free mode code must pick where the setting lives. On devices with no 64-bit ABI it should be held in memory, and elsewhere in the preference store. DeviceInfo only offers the device id, so nothing tells the use case which kind of device it runs on.

Today DeviceInfo wraps a Context and exposes only deviceId(), which reads ANDROID_ID. HandsFreeModeUseCase already builds two flows and returns one of them on a useDataStore condition. When that condition is true it returns the in-memory flow, which reads "BIT32_HANDS_FREE_MODE" from the cache. Otherwise it returns the store-backed flow. The use case needs a device fact to base that choice on, and DeviceInfo is the natural owner. So I give DeviceInfo a computed property that is true when Build.SUPPORTED_64_BIT_ABIS is empty, and that needs the android.os.Build import.

I keep it as a getter rather than a cached value. It reads a static array, so it costs nothing and needs no context. The name reads oddly, since true means the in-memory path is used. I state that plainly in the KDoc so callers are not misled.

Each construction site of HandsFreeModeUseCase has to pass a DeviceInfo, and that still needs a look. The new test builds the use case with DeviceInfo(context). Under Robolectric this probably reports 64-bit ABIs, so the store path is the one tested. The test should pin down three things: the state starts disconnected, becomes connected after update(true), and becomes the idle overlay once hands-free is marked unavailable.